The screen data mediator repository is out of step with the current remote config source and the IO dispatcher type, so it does not build. It should build again and keep clearing cached screen data whenever the remote config reports a new cache status.

Today the repository's constructor takes an unqualified IoDispatcher. Its init block collects remoteConfig.getCacheStatus() with collectLatest, and each emission launches clear() in its own job, so a restart of collectLatest does not cancel a clear already running. RemoteConfigSource now probably exposes the cache status as a property, cacheStatus, instead of a getter. Related call sites are being moved to the current remote config and view model APIs at the same time. I also need to check how the bare IoDispatcher name resolves in this file, since the imports may not point it at app.coroutine.IoDispatcher.

I will read the flow through the property and write the dispatcher type as app.coroutine.IoDispatcher in full. That makes the intended type explicit without changing the file's imports. I will not add a getter shim on the source, because other callers are also moving to the current remote config APIs. The clear-per-emission behaviour stays exactly as it is. A test should emit several cache statuses in quick succession and check that each emission triggers clear(), and that a later emission does not cancel a clear already in progress. Whoever builds the repository, probably DI wiring, still needs a look to confirm it passes the app.coroutine dispatcher type.